The leave-request screen's binding no longer matches its layout. It still binds a generic setupUI view and two spinners (updateCourseSpinner, updateDateSpinner). The screen now has a toolbar with a title, a history button, and plain text fields showing the chosen course and date. Binding fails, or the fragment reaches views that no longer exist. The binding should expose the views the screen actually uses, so the leave-request fragment can inflate and run.

Right now FragmentAcademyLeaveRequestBinding takes a LinearLayout root. It pulls setupUI as an untyped View and updateCourseSpinner and updateDateSpinner as Spinners, and bind() looks each up by id with requiredView. The layout now has a Toolbar, a title TextView and a history button at the top. The course and date are shown as TextViews, not spinners. Any id that bind() asks for and the layout lacks makes requiredView fail, so the fields have to follow the layout. I'm replacing setupUI with toolbar (typed as the appcompat Toolbar, which needs an import), titleText and historyButton. The two spinners become courseText and dateText as TextViews. historyButton stays a plain View because the code probably only sets a click listener on it. The constructor order and bind()'s argument order must line up exactly, since they're positional. The Spinner import may still be needed by other fields, so I'm leaving it alone.

The fragment code that used setupUI or the spinner fields needs to move to the new names. Course and date picking probably become click handlers on the text views instead of spinner adapters. I also need to check the layout XML for the ids toolbar, titleText, historyButton, courseText and dateText. A test should inflate the layout and call bind(). It should check that each new field is non-null and has the expected type, so a missing or renamed id or a type mismatch fails loudly.